The field in CMCachedUserData that caches global permission lookups is named hasGlobalPermissions. That reads like a boolean or a method name rather than a cache keyed by permission, and it is easy to confuse with the hasGlobalPermission method beside it. Give the field a name that says what it holds, with no change in behaviour.

Today CMCachedUserData keeps a raw Map in a field called hasGlobalPermissions. invalidate() replaces it with a fresh HashMap, and the constructor relies on that to create the initial map. hasGlobalPermission(String) looks the permission up in the map. On a miss it asks userProxyAccessor and stores the result, and a failed fetch is stored as false too. The field's name is nearly the same as the method's, and it hides the fact that the field is a cache. I'm renaming it to globalPermissionCache, which matches the existing comment ("The fetched permissions are stored inside this map").

This is a pure rename inside a private field. I am deliberately not adding generics or touching the caching logic. The fetch-failure-cached-as-false rule and the invalidate-by-replacement trick stay exactly as they are. Because the field is private, every use is in this class: the declaration, invalidate(), and the get and put in hasGlobalPermission. Nothing outside needs to change. The same naming cleanup is going into other classes alongside this one. Existing tests should still pass unchanged. At most, a test could check that a second lookup for the same permission is not fetched again before invalidate(), and is fetched again after it.